Tapping a letter on the contact list's side index bar does not bring the first contact with that initial to the top. The list lands one or more rows off because of its header rows. Tapping "Z" should put the first Z contact at the top of the list, and the test should check exactly that.

The side bar's touch listener asks the adapter for the position of the first entry with the touched letter, via getPositionForSection. If the position is not -1, it passes that number straight to xlv.setSelection. The adapter's index counts only data rows, but the ListView counts its header views too, so the selection lands short by getHeaderViewsCount. The same pattern probably sits in every fragment with a side bar: ContactFragment, ContactFrag, StartGroupChatFragment and StartGroupChatHaveManFragment. I'll add the header count at each call site rather than change getPositionForSection, because the adapter shouldn't know about the list's headers. The -1 guard stays as it is, so a letter with no contacts still leaves the list where it is.

The current test hides the bug. It asserts that firstZ plus the header count is somewhere between the first and last visible positions on a 300-pixel list. I'll shrink the list layout to a height of 100 and assert that getFirstVisiblePosition equals firstZ plus getHeaderViewsCount exactly. The dialog text must still read "Z". With that, assertTrue is no longer used, so its import goes.